The radio column code still goes through the project's own Rx adapter types: a result-consumer interface, a scheduler-provider helper and an old ReportBean location. Other modules are moving to plain RxJava 3 types and the shared framework report bean. Until this class follows, the code base mixes two ways of building the same streams, and the adapter layer cannot be retired. The FM album and city radio loading, extend-info fetching and click reporting in ColumnRadioManager should use the standard library and framework types directly, with threading and callback behaviour unchanged.

Today ColumnRadioManager builds its streams through ResultConsumer and SchedulerProvider. The city radio load zips the city, province and country observables with CityRadioZipper, subscribes on SchedulerProvider.from(BackgroundTaskUtils.getCorePool()), observes on UiSchedulers.mainThread(), and hands the result to NoopConsumer. Results reach the caller through the zipper's callback, so the consumer does nothing. fetchExtendInfo wraps an ExtendInfoCallable and subscribes on the core pool the same way. Two anonymous ResultConsumer subclasses react to the current city and to the extend info on the main thread. ReportBean is imported from com.android.mediacenter.data.bean.

The sibling classes RxDownloadManager, CityLocationHelper and AppModeSwitcher are switching to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers, so this class should match. Schedulers.from on the same executor keeps the core-pool threading. Consumer<Object> has the same accept(Object) shape NoopConsumer already implements. I could keep a local alias or a thin adapter to shrink the edit, but that only keeps the indirection the other files are dropping. Swapping the types at each call site is the smallest consistent step. ReportBean moves to com.huawei.music.framework.core.report.ReportBean. I still need to check that its fields and constructors match what the report calls here expect.

One thing needs a closer look. The two anonymous raw Consumer subclasses in the city and extend-info paths declare onCityLoaded and onExtendInfoLoaded, not accept. I need to confirm they satisfy Consumer's abstract method and that the CityBean and ExtendInfo values actually reach loadCityData. Otherwise this path would silently stop doing work. UiSchedulers.mainThread() stays as it is. The CityRadioZipper callback contract and the early return before fetchExtendInfo are untouched. Anything else in the project that still refers to ResultConsumer or SchedulerProvider has to be migrated before those types can be deleted.

A test should pin down the threading and the delivery. The zipped city radio load and the fetchExtendInfo callable should run on the core pool, not the main thread. CityRadioZipper's callback should still fire once with the combined groups, and NoopConsumer should swallow the emitted value. The current-city and extend-info paths should still reach loadCityData with the right CityBean and ExtendInfo. A report triggered by a radio or program click should still build a ReportBean that the reporter accepts.